The "how to connect" screen refers to the view pager, its page-change callbacks, the fragment manager and the analytics client through short, unclear names like `di`, `ad`, `a`, `b` and `f()`. These names do not match the published Android support library or Mixpanel APIs, so the screen is hard to read and does not build cleanly against those libraries. It should use their real, documented names. Behaviour must stay the same: one page per connection step, a description line that follows the selected page, and a tracked "How To Connect Screen" event.

Today the activity declares that it implements an interface called `di` and registers itself with `viewPager.a(this)`. It overrides `a(int)`, `a(int, float, int)` and `b(int)` as the page callbacks, builds the pager adapter with a fragment manager from `f()`, and tracks events through an `ad` object made by `ad.a(this, token)` and called with `a(label, properties)`. The logic is fine. The trouble is that none of these names means anything to a reader, and the two overloads of `a` with different arities are easy to confuse. They also do not line up with `ViewPager`, `FragmentActivity` or `MixpanelAPI` as those libraries publish them, so the file cannot compile against them.

The fix is to spell out the real API. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It registers with `addOnPageChangeListener` and passes `getSupportFragmentManager()` to the adapter. It obtains the client with `MixpanelAPI.getInstance` and calls `track`. I am not wrapping the old names behind adapters or aliases, because that would keep the unclear names alive in two places. A straight rename is the smallest change that makes the file readable and buildable.

This screen does not stand alone. `HowToConnectPagerAdapter` has to take a `FragmentManager`, extend `FragmentPagerAdapter` and expose `getCount` and `getItem`, or the constructor call here will not match. `BaseActivity` has to extend `AppCompatActivity`, and any other screen that passes `f()` to an adapter, such as the leaflet screen, needs the same switch to `getSupportFragmentManager()`. I keep the token check and the null guard around `obj` exactly as they are, and I leave the page-selection body untouched. It still indexes `ConnectionStep.values()[position]`, which only works because the adapter's count comes from the same enum. I also update the class comment to name `onPageSelected`.

A test should pin down the behaviour that must survive the rename. After `onCreate`, the activity is registered as the pager's page-change listener, and the adapter reports as many pages as there are `ConnectionStep` values. Selecting each valid position through `onPageSelected` sets the text that step calls for in the description view. Scrolling and state-change callbacks leave the description alone. The screen-open event goes through `track` with the label "How To Connect Screen" and null properties.